Constructing the rate media adapter in LazyProvider does not compile. The DIFF_CALLBACK value it gets from RateMediaAdapter.Companion is declared as a RateItemDiffCallback, and the adapter's constructor does not accept it as written. The file needs to build again with no change in runtime behaviour.

In this branch of LazyProvider, the code reads FeedbackActivity.g to force that class to initialise. It then stores RateMediaAdapter.Companion.getDIFF_CALLBACK() in a local typed as RateItemDiffCallback and passes that local straight into the RateMediaAdapter constructor. The constructor probably declares its parameter as androidx.recyclerview.widget.DiffUtil.ItemCallback. If so, the compiler does not accept the local's static type there. One likely reason is that RateItemDiffCallback's declared relationship to ItemCallback is not visible at this call site. I should confirm that in the class definition.

I plan to cast the argument to DiffUtil.ItemCallback at the call. That is the smallest change and leaves the object passed at runtime exactly as it is. Retyping the local or changing the constructor signature would spread into other code for no gain. Nothing else in the branch needs to change: the click and add-click wiring stays the same. A reasonable check is that the file compiles and that the adapter built in this branch still diffs items with the same callback instance the companion returns.